LaunchParser still tags a plain launch with a standalone AppLaunchedFromLauncher event. The launch events are being gathered into one nested family under AppLaunchEvent. A launcher launch should report the icon-launch member of that family, so that every launch source reaches the router's listeners as one kind of event.

Right now LaunchParser builds an empty DataParseResult and sets its launchEvent to AppLaunchedFromLauncher.INSTANCE, which is imported as its own top-level type in app.launch. DataParseResult's launchEvent field is typed AppLaunchEvent, and the other parsers are moving to nested members. ContactParser, for example, now uses AppLaunchEvent.AppLaunchedFromDefault. AppLaunchEvent is also gaining a nested AppLaunchedFromIcon in place of AppLaunchedFromNavigation, and that member fits a launcher tap.

So I switch the import to AppLaunchEvent.AppLaunchedFromIcon and assign its INSTANCE. I could keep a separate launcher type, but that would leave this parser as the only one outside the shared hierarchy. Nothing else in parse changes. I still need to check that no other code refers to AppLaunchedFromLauncher or AppLaunchedFromNavigation. A test should pin down that parse returns a result whose getTarget() is the AppLaunchedFromIcon singleton.